In ProduceActivity, two local variable names are hard to read. The JSON array holding a plant's unit rows is spelled `smallStrArrat`, which is a typo. The request parameters object in `initData` is a bare single letter, `p`. Anyone reading or searching this code trips over both. Please give them clear, correctly spelled names so the row-building loop and the load-data request read plainly. Behaviour must not change. The same layout heights, parsed fields, request parameter and endpoint call should result, and the work should touch only this activity.

The row-building code in ProduceActivity parses each plant's `child` string into a JSONArray. It sizes the row's LinearLayout height as `commonFields.dip2px(LINEARLAYOUT_HIGHT)` times that array's length. It then loops over the array to pull `name`, `targetOne`, `targetThree`, `targetTwo`, `e_state` and `jzDataIsNull` into a HashMap. That array is named `smallStrArrat`, a misspelling of "Array". Separately, `initData` builds a RequestParams called `p`. It adds `plantInfoId` only when the id is not the empty string, and passes `p` into `client.get` along with the endpoint URL and a response handler. Neither name is wrong at runtime, but both make the code harder to scan and grep.

I'll rename `smallStrArrat` to `smallStrArray` and `p` to `params`. This is a pure rename of method-local variables. Both are declared and used only within the blocks I'm editing, so no other file or member can refer to them. I'm choosing the natural corrected spelling over something more descriptive like `unitArray`. It keeps the link to the `smallStr` source string it is parsed from and keeps the change minimal. `params` is the conventional name for a RequestParams instance. Other nearby oddities are `LINEARLAYOUT_HIGHT`, `ziArray` and `smallLL_LP`, and I'm leaving them alone. The constant may be referenced elsewhere, and widening the scope turns a local tidy-up into a broader rename.

Every reference has to move together, or the code won't compile. For the array that means the declaration and the `.length()` in the layout-height expression. It also means the loop bound and the six `.get(k)` field reads. For the params it means the declaration, the conditional `put`, and the argument to `client.get`. I'll check that no other variable in the enclosing scope is already named `smallStrArray` or `params`. Otherwise the new name would clash with or shadow an existing one. The anonymous HttpResponseHandler subclass is worth a look too, in case it declares its own `params` that would now confuse readers. Since `params` is passed as an argument rather than captured, a clash there would not change behaviour.

Behaviour stays identical. The row height still scales with the child count, and zero children still yields a zero-height row and an empty loop. The `plantInfoId` guard still compares against the empty string in the same way. The same URL and handler are used. Exceptions from `getString` on missing keys propagate exactly as before. The surrounding try/catch in `initData` is untouched, so its handling stays the same.

A rename like this needs no new test, and a successful compile is the main check. If there is coverage of this screen, it should still pin down a few things. A plant with N children produces a row N row-heights tall with N parsed entries. The request includes `plantInfoId` only when the intent supplied a non-empty id. Both should hold unchanged after the rename.